Two problems show up on the map screen. First, the camera does not stop at the right or bottom edge of the map. It slides past the edge, showing space beyond the map, and then snaps back abruptly once it goes far enough. The view should follow the target smoothly and come to rest exactly at the map's far edge. Second, dialogue text is sometimes garbled or cut short when it is loaded from the resource stream. Every text record should load completely and correctly, every time, whatever the device's stream implementation does.

In both camera-centering blocks of GameContext, offsetX is set to mapX - 120 and offsetY to mapY - 160. The code then floors each at 0 and tests an upper bound. The test and the clamp disagree. The horizontal test is whether offsetX exceeds mapWidth * 32 - 22, but the value it assigns is mapWidth * 32 - 240. The vertical test uses mapHeight * 16 - 22 and assigns mapHeight * 16 - 320. Any offset between those two numbers passes through untouched, so the view scrolls past the map edge. Once the offset crosses the looser bound, it jumps back by at least 218 pixels horizontally or 298 pixels vertically. The 120 and 160 centering terms suggest a 240 by 320 viewport, which matches the assigned values. So the comparison should use the same bound that the assignment applies.

The battle screen has the same mismatch with its own 128 bound, and it gets the same treatment there. I want GameContext to follow the identical rule: compare against exactly what is assigned. I could instead rewrite each block as a min/max, but keeping the existing shape leaves the change easy to review next to its siblings. One edge case needs a look. The upper clamp runs after the floor at 0, so a map narrower than 240 pixels, or shorter than 320, now ends up with a negative offset. Under the old bound that almost never triggered. I need to check whether any shipped map is that small before relying on this.

The text loader reads a header and skips to the record for textRef. It then skips to the step pairs for scriptIdx, reads scriptBytes, skips over the remaining pairs plus offset1, and reads size bytes of UTF-8 into buf. Every one of those calls is plain skip or read, and both are allowed to move fewer bytes than asked without complaint. A short skip throws off every later position. A short read leaves the tail of the array zeroed, and the string is then built from all size bytes anyway. This is probably what causes the garbled dialogue on some devices. DataInputStream already offers the contract I need. skipBytes keeps going until it has skipped the count or the underlying skip returns zero. readFully either fills the array or throws EOFException, which the surrounding error handling probably absorbs.

The same substitution applies to the loaders in the battle screen, SpriteSheet, Level, MapState and Unit. I should also check whether any other skip or read call in the project still assumes a full transfer. The SpriteSheet skip takes a long position, so it needs an int cast, which is fine for resource sizes.

Tests should pin down three things. Centering on a point near the far corner of a large map must give offsets of exactly mapWidth * 32 - 240 and mapHeight * 16 - 320. Points just inside that band must clamp to those values rather than pass through. For text loading, I would feed the loader a stream that returns bytes one at a time from both skip and read. The returned string must then match what a normal stream produces, and scriptBytes must hold the expected step pairs.